Every view model that parses a server response handles a parse failure the same way. Each one clears the data and adds a generic localized error, and that code is copied into many classes. Parse failures should be reported one consistent way from a single shared place, so the behaviour cannot drift between screens.

In NotificationViewModel, when parsing the string payload into CommonNotificationsItem objects throws, the catch block calls setData(null) on the ResponseData. It then adds an ErrorCode with code 0 and the localized R.string.error_message fetched through MyApplication. The same two lines appear in the news, special, refund, version, QR code and transaction history view models. SpecialCinemaViewModel already wraps them in its own private static setParseError helper. That helper shows the need, but it only serves one class. I'd rather move the behaviour onto ResponseData itself than into BaseViewModel, because the catch blocks act on the response object, and RefundHistory and TransactionHistory call it from nested code.

With a ResponseData.setParseError() doing the clearing and the error code, each catch block becomes a single call. The R, ErrorCode and MyApplication imports then go unused here. The result must still be posted with request code 52 afterward. A test should check that a malformed payload yields null data and exactly one ErrorCode with code 0 and the error_message text, as before.